The buy-new-car fragment still reads awkwardly. The title-bar search icon is looked up into a loosely named intermediate view and then cast into a second reference. onCreateView uses meaningless "param"-style parameter names. The brand-grid click handler casts the adapter to Adapter for no reason. This is a readability cleanup, matching similar naming tidy-ups elsewhere in the package. Behaviour must stay exactly as it is, including hiding the icon under the legacy layout.

In onActivityCreated the fragment looks up R.id.image_systembar_search_newcar on the host activity and stores it in a local called fragmentTitleBar. It then casts that same object into the searchIcon field. Under SybeVikApplication.legacyLayout it hides the local rather than the field. Both names point to one view, so the local adds nothing, and "title bar" misdescribes what is really an ImageView for the search icon. I'll cast straight into searchIcon and call setVisibility(View.GONE) on it. If the id resolves to null, behaviour matches today: the same NPE on the same legacy path.

onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. I'll rename them to the conventional inflater, container and savedInstanceState. That matches the style already used in UserCenterFragment. The inflate call itself keeps the same layout and attachToRoot false.

In onItemClick, parent.getAdapter() is cast to Adapter before getItem(position) is called. The adapter an AdapterView returns already has getItem, so the cast is redundant. Dropping it also makes the android.widget.Adapter import unused, so that import goes too. The position <= 6 && position < brands.size() guard and the CarBrand cast stay untouched.

No test should see any difference. A quick manual check is enough: the search icon disappears with the legacy layout, and tapping a brand cell in positions 0 through 6 still opens SearchCarActivity.